The lucky-gift result dialog plays its award lights through its own callback classes in a separate package, while the grab-treasure result dialog uses the shared lights callbacks in app.lib.core.widget.dialog. Both dialogs should use one implementation, so the single-award lights load and play the same way in each, and fixes to lights playback apply to both.

Today SendLuckyGiftResultDialog imports BigLightsCallback, LightsCallback and ItemAnimator from app.common.core.widget.dialog. When an award id is from 28 to 33 inclusive, it calls a(true) on svgaSingleLightsAnim and parses "big_treasure_lights.svga". For any other id it does the same with "treasure_lights.svga". The shared LightsLoadCallback and BigLightsLoadCallback in app.lib.core.widget.dialog only accept a GrabTreasureResultDialog, so this dialog cannot use them yet.

I will make LightsLoadCallback hold the SVGAImageView it plays into, not the dialog. Then I add a constructor for SendLuckyGiftResultDialog to both classes. onComplete then only sets the video item and starts the animation on that view. A common interface over both dialogs, or passing the view directly, would also work. Overloaded constructors keep the existing GrabTreasureResultDialog callers unchanged. I will also switch ItemAnimator to the app.lib version. That class needs a look to confirm it behaves the same.

The callbacks read svgaSingleLightsAnim straight from the dialog, so I need to check that the field is reachable from that package. The old app.common classes may then have no callers left, which I still need to check. A test should pin the bounds: ids 28 and 33 load the big file, while 27 and 34 load the plain one. It should also check that completion plays on the dialog's own view.